When a floating window is resized with the corner grip or switched to full screen, the size callback sometimes reports a frame size and an area size that do not belong to the same layout pass. Each report should pair the frame with the area as actually laid out.

Right now onSizeChanged bumps loadedCount on every callback, no matter which view it comes from, and records the width and height of the frame area or the other area depending on the view id. When loadedCount reaches 2 it resets the count, unregisters the listener only on the view that delivered that second callback, and reports. So two callbacks from the same view also count as a pair. The other view keeps its listener, and its late or repeated callbacks get paired with stale values from an earlier layout.

The fix is to unregister each view as soon as it delivers its first callback. That guarantees the second callback comes from the other view, so the pair is always one frame plus one area, and the separate unregister at count 2 goes away. The re-registration that arms the next round probably lives elsewhere and still needs a check. The test should resize twice with the grip, go full screen, and assert that every report matches the views' real sizes at that moment.